The public methods on Account have been given new names that say more clearly what each one does. Several helpers in RoundSettings still call the old names: the ones that build a string from input and a mode, measure an input, run the five-argument check, and print the two-string report. The project no longer builds until those call sites follow. I want RoundSettings brought into line with the new Account API, with identical arguments and behaviour, so that it compiles again. It should stay consistent with the other classes that use Account.

RoundSettings builds throwaway Account instances in several places and calls a single method on each. encodeText forwards input and mode to buildHeader. lookupIndex forwards input to measureSize. One method passes a boolean, two strings, another boolean and a string to verifyAccess and returns the result. isExpired calls matchesExpected with two strings. Account's methods are being renamed, so every one of these calls now points at a name that has gone or that now means something else. The other callers, such as GameSession2 and BetTicket2, are being updated in the same effort.

The mapping is mostly one to one. buildHeader becomes buildLabel and measureSize becomes measureLabel. The awkward part is that the name matchesExpected is being reused: it now belongs to the five-argument check that RoundSettings reaches through verifyAccess. The old two-string operation that isExpired uses moves to printReport.

A blind search-and-replace would go wrong here. Renaming verifyAccess to matchesExpected before moving the existing matchesExpected call would leave isExpired pointing at the wrong method. That call might still compile if an overload happens to match, which would make the mistake hard to spot. So I rename the two-string call to printReport first, and only then move the five-argument call onto matchesExpected. GameSession2 reached the same five-argument check through a method called verify. It probably needs a look to confirm that both old names really collapse into one method in Account.

Every argument list and constructor literal stays exactly as it is. Only the method names change, and the return types line up with how each result is used today: a String for encodeText, an int for lookupIndex, and a returned value for the check. I won't touch the string literals passed to the constructors. The first check is that the whole project compiles, with no stale references to buildHeader, measureSize or verifyAccess left anywhere. After that, a test should pin down that encodeText, lookupIndex, the check method and isExpired give the same results and side effects as they did before the rename. It matters most that isExpired still reaches the report operation and not the check.